The URL constants class has become hard to read and easy to misuse. Several addresses are reachable under two or more names: the image folder alone has seven, and the invite-share prefix has three. Other fields have names that say nothing, such as K, r, t and Z. One field is even misleading: USER_INFO actually holds the logout endpoint. I want each address stored once, under a name that says what it is, and every screen and test using that name. The URL values themselves must not change. This matters because duplicate fields can drift apart and mislead whoever touches networking next.

Right now `init()` builds every address from `BASE_URL`, which comes from the `jalrator.server` property, and then copies several of them into extra fields. `HOST` is just `BASE_URL`. `SEARCH_BUTTON` repeats `SEARCH_BUTTON_URL`. `HOUSE_LIST_URL` repeats `RECOMMEND_LIST_URL` (both `home/houses`). `NEWS_SHARE_URL_PREFIX` repeats `ZIXUN_DETAILS_URL`. `SHARE_URL`, `Z` and `INVITE_URL_PREFIX` are the same invite prefix, and `t` is the image folder, copied into six more image fields. On top of that, `K`, `r` and `USER_INFO` hold the house list, huxing detail and logout endpoints under names that are unclear or wrong.

The callers do not agree on which field to use. So `HuXingDetailsActivity` uses `Z` and `t`, `FragmentLuoPan` uses `SHARE_URL` and `IMAGE_HOST`, and `FragmentShouYe` uses `IMAGE_URL_PREFIX`, all for the same strings. These are plain mutable statics, not constants tied to one another. If anyone reassigns one of them later, the copies diverge silently.

I could keep the aliases and mark them deprecated. I prefer to delete them outright. Every caller is in this project, and removing a field turns each stale reference into a compile error. That is a more reliable sweep than searching by text. For each group I keep the clearest existing name: `BASE_URL`, `SEARCH_BUTTON_URL`, `RECOMMEND_LIST_URL`, `ZIXUN_DETAILS_URL`, `INVITE_URL_PREFIX` and `IMAGE_BASE_URL`. Where no good name exists, I rename: logout, house list and huxing detail get names matching their endpoints. `INVITE_URL_PREFIX` and `IMAGE_BASE_URL` are then computed directly rather than copied from `SHARE_URL` and `t`, with the same resulting values. The existing Chinese comments (退出登录, 户型详情, 邀请分享地址, 图片地址) end up sitting over fields whose names finally agree with them.

One trap needs care. Code that used the old `HOUSE_LIST_URL` must move to `RECOMMEND_LIST_URL` (`home/houses`). It must not move to the renamed house-list field, which points at `house/list`. The similar names make a wrong mapping easy, and it would compile fine while hitting a different endpoint. Likewise, `NEWS_SHARE_URL_PREFIX` maps to `ZIXUN_DETAILS_URL`, not to the invite prefix.

The callers to update include:
- `HuXingDetailsActivity`: the share link, the detail request and the image prefix.
- `FragmentLuoPan`: the share image, the share URL and the layout images.
- `FragmentMine`: the logout request.
- `ZaiShouFangYuanActivity`: the invite link.
- `FragmentShouYe`: the hot-item images.
- `MoneyInviteShareTest`.

Other screens probably still reference the removed names, and the build will point them out. Some nearby comments in `FragmentLuoPan` still mention `IMAGE_HOST` by name. That is harmless but worth a look.

Tests should pin behaviour rather than names. The share link stored under `sp_tag_share_url` must still equal the invite prefix plus the invite code. A house share made after reading an article must carry the house's invite link, not the article's. It would also help to assert that each surviving field still resolves to the same path relative to `BASE_URL` as before, for example `user/logout`, `house/type`, `house/list` and `/img/`. That would catch a mistaken remapping during the rename.